The push notification receiver crashes when a JPush message comes in with a missing or empty extra payload. Both the notification-received path and the notification-opened path read the parsed payload without checking it. These notifications should be ignored quietly so the app does not crash on malformed or bare pushes.

In MReceiver, two branches of the broadcast handling read the "cn.jpush.android.EXTRA" string from the bundle and pass it to JSON.parseObject as a ReceiverNotificationItem. They then call getOrderType(), or getMsgType() and getNoticeUrl(), right away. The extra can be absent or blank, for example when a push is sent from the console with no custom fields. In that case the parse probably returns null, and the next getter call throws a NullPointerException inside onReceive.

The simplest fix is to return early in each branch as soon as the parsed item is null. Without a payload there is nothing to route, so skipping the EventBus posts and the DeepLinkRouter call is correct. The one thing I still need to confirm is whether the opened path should launch some default screen instead of doing nothing. Checking TextUtils.isEmpty on the JSON string first would not cover a payload that is present but parses to null, so checking the result of the parse is the more reliable guard. A test should send both intents with no extra, and with an extra that parses to null, and confirm there is no crash and no event is posted.